The coupon and campaign list code imports the base list row type from several different packages. The imports disagree, so the project will not build cleanly. Every place that builds or consumes coupon list rows should use one agreed location for that base type, so the adapter, fragment, activity and navigator share the same type again.

This file imports ListItem from the listitem package, next to CampaignItem and FooterItem. Other files reference it under listitem, items.coupons, item.listitem and model.listitem. CampaignItem and FooterItem now extend the ListItem in model.receipt and pass their type constants (0, 1 and 2) to its constructor. So any file that still imports another ListItem sees a different type, and lists mixing these rows would not type-check. I could keep a ListItem under listitem and forward it, but model.receipt is where the subclasses already point. Making it the one source is simpler than keeping aliases.

In this file the fix is just the import; the code that uses ListItem stays as it is. The same import change has to land in every consumer, including the navigator and the mapper. I still need to check for leftover references to the old packages. A compile of the module is the main test. A small unit test could also pin down that CampaignItem reports COUPON when it has a coupon and GIFT_CERTIFICATE when the coupon is null.